The eye protection screen can show whether the present time falls inside the schedule, but it offers no way to act on that. The user cannot turn the filter on or off right now, cannot switch between manual use and following the schedule, and cannot tell whether start and end times have even been set. The filter needs permission to draw over other apps, especially on MIUI, and the screen gives no route to that permission. The screen should offer all of this, and any change should reach the launcher's filter layer at once.

Today the activity only has `refreshProtectionState`, which sets `stateView` to the in-schedule or out-of-schedule string based on `isProtectionActive`. Nothing here writes the protection or schedule preferences. The new `unnamed.EyeProtectionHelper` does that work: `setProtection` stores `pref_eye_protection_enabled` and broadcasts `ACTION_CHANGED` with the package set. `setScheduled` stores `pref_eye_protection_schedule`. The activity only needs to drive these calls correctly.

I am splitting the work into two small controllers the switch handlers can call, rather than putting preference writes inline in each handler. `FilterController` turns the filter on or off directly with `apply` and `reset`. `ScheduleController.enable` sets the schedule flag and then sets protection to whatever `isProtectionActive(context)` reports, so turning the schedule on inside the window lights the filter immediately. `disable` clears the flag and turns the filter off. `isProtectionActive` is probably already static and takes a Context, since the controllers hold only a Context; I still need to check its signature. Both controllers are built with the activity as their Context. The public `protectionEnabled` and `useSchedule` fields hold the switch state for the handlers; I still need to check whether the layout code reads them.

For the permission, `requestPermission` first tries MIUI's `miui.intent.action.APP_PERM_EDITOR` with `extra_pkgname`. If no activity handles it, it catches `ActivityNotFoundException` and falls back to `requestOverlay`, which opens `ACTION_MANAGE_OVERLAY_PERMISSION` for this package. That setting exists only from API 23, so the callers still need checking for how they gate older versions. `isRegularSet` reports a schedule only when both `pref_protection_start_time` and `pref_protection_end_time` exist, so a half-set schedule counts as unset. It uses `PreferenceManager` unqualified, which is probably already imported in this file. The `Intent` import is new.

A test should pin down four things. Enabling the schedule inside the window stores true and broadcasts true, and outside the window stores false. Disabling the schedule leaves both preferences false. `isRegularSet` is false when only one time key exists. On a device without the MIUI editor, `requestPermission` ends up launching the overlay settings screen instead of crashing.